Some screens drive the five-number weekly stats view through the names cancelRequest, setNumbers and loadReport(uid, courseId, handler), which the view lacks. They need these to cancel, fill in, and load a user's numbers for the last seven days, so their calls build and work.

Today the view offers cancelLoad, setData(minutes, count, otherMinutes, otherCount, ratio) and a load method. That method takes a start and end time, keeps the task in loadTask, and runs it with those times plus the device id from DeviceIdUtil. The missing names are the only gap. cancelRequest and setNumbers should be thin forwards to cancelLoad and setData, not copies, so cancellation and display stay in one place. loadReport must work out the window itself. It cancels any running load first, formats today and the date seven days earlier as yyyy-MM-dd with a fixed locale, then starts a new FiveNumberLoadTask with the caller's handler.

I want to check two things before relying on this. First, the existing load passes start, end and device id, while loadReport passes uid, begin and end. The argument order the task reads needs a look. Second, courseId is accepted but not used yet, which should be checked against what the callers expect. A test should fix the seven-day window, including across a month boundary. It should also confirm that a second load cancels the first.